When a run started with the "start all" request fails and the user taps "Try again" in the notification, the retry reruns every task, including the ones that already finished. A retry should run only the tasks that did not complete, not repeat work that already succeeded.

The retry action in NotificationCreatorHelper builds its intent from the current extras. It removes the keys of finishedTasks, puts the keys of the remaining tasks, adds the RETRY marker, and attaches all of this to the intent. That works when the original start listed tasks one by one. A start-all run, though, carries the START_ALL marker in its extras, and nothing removes it. The retry start probably still reads that marker and expands it back into every task, so the finished ones run again.

The narrowest fix is to drop START_ALL from the extras in the same place where finished keys are removed. The unfinished tasks are already written in explicitly, so the retry no longer needs the marker. This keeps the behaviour in one spot, rather than making the start path guess that START_ALL together with RETRY means "only leftovers". The comment there needs updating to match. A test should start a START_ALL run with one task that succeeds and one that fails, then fire the try-again action and check that only the failed task runs.